When a 4006 record reaches the record context, it is cast to a type that no longer matches the record the reader probably builds for that id, so loading can fail with a cast error. The context should accept and expose that record so documents containing it load.

Right now the switch in RecordContext handles case 4006 by casting the incoming record to TimingRecord, storing it in timingRecord, and setting presence bit 128. The reader's id-to-class mapping is being reworked across many ids. It probably now creates a TextRulerRecord for 4006, and if so the cast throws. The fix is to make the field, the cast and the return type of getTimingRecord all TextRulerRecord, so the three stay consistent.

I keep the field name timingRecord and the getter name getTimingRecord, even though they no longer describe the type well. Renaming them would ripple into every caller for no behavioural gain. Only the return type changes, so I still need to check callers of getTimingRecord that rely on TimingRecord-specific members. The presence flag 128 stays as it is. A test should feed a 4006 record through the reader into the context and assert three things: no cast exception, presence bit 128 is set, and getTimingRecord returns a TextRulerRecord.